If the virtual mode icon is set before the wallet screen's menu is created, the menu later always shows the enabled icon, even when disabled was requested. The menu should show the icon state that was actually asked for, so the toolbar matches the real virtual mode.

Right now, when setVirtualIcon is called before the menu exists, it goes to the else branch. That branch only sets pendingVirtualIcon to true. When the menu is inflated and pieMenuItem is found, the code replays the call with setVirtualModeSelected(true). The comment there even says the replay always shows the enabled icon. The requested `enabled` value is thrown away, so an early "disabled" request ends up showing the enabled icon.

The fix is to store the requested value in a second boolean, pendingVirtualEnabled, next to the existing flag. The replay then passes that stored value instead of a hard-coded true. I'm keeping the existing pendingVirtualIcon flag rather than switching to a nullable Boolean, so the current "is there a pending call" check stays as it is. If several calls arrive before the menu exists, the last value wins, which is what a direct call would do. The comment needs updating too. A test should call setVirtualIcon(false) before the menu is created, and then check that the menu shows the disabled state.